Both the live-stream binder and the on-demand player implement the media library's analytics listener interface directly, which ties them to that library's callback surface. We want both players to receive playback events through one shared app-level listener contract so the two stay consistent and can evolve together.

StreamingPlayerBinder currently implements Player.Listener, MetadataOutput and AnalyticsListener, and OnDemandPlayer implements the same three. The class comment says most listener callbacks in the binder are left empty, so the analytics interface probably adds little beyond boilerplate, and each player separately couples itself to the library's interface. I want a single app-owned contract, PlaybackEventListener in app.playback.actions, for both players to implement in place of AnalyticsListener. Creating a parallel interface per player would duplicate the problem.

Whatever registers these objects as analytics listeners on the player still needs a look. If PlaybackEventListener does not extend AnalyticsListener, those registration calls will stop compiling, and overrides marked as analytics callbacks will need their annotations or signatures adjusted. The old AnalyticsListener import may become unused. A test should confirm that both players still receive the events they depended on, such as state and metadata callbacks, after the switch.